The base class that the calendar and notification fragments share is called BaseFragment3. The name only numbers it. It says nothing about its one job, which is to expose whether the fragment is a tab's root page. Rename it so the name states that purpose, and update every subclass so behaviour stays the same.

BaseFragment3 extends BaseFragment and adds a single hook, isRootPage(), which returns isTabRoot(). Its doc comment already calls it the fragment that "adds the root-page hook". The numeric suffix hides that, and it invites confusion with BaseFragment and any other numbered siblings. I'm renaming the class and its file to BaseRootPageFragment in com.ixrivel.base. I'm not folding isRootPage into BaseFragment, because that would give the hook to every fragment rather than just these screens. The body stays as it is, so only the name changes.

Every subclass has to follow. PollingFragment, EventFragment, PastPollingListFragment and ActivityNotificationFragment each need the import and the extends clause switched. They keep their existing interfaces, such as PollingContract.View2. I still need to search the project for any other reference to BaseFragment3, including instanceof checks, casts and reflection. A clean compile proves the rename. A check that isRootPage still reflects isTabRoot on one subclass pins the behaviour.